In CLSXmlRpc, the "success" error code is written as a bare 0 literal in several places: buildSuccess, hasError's numeric check, and both fallbacks in getErrorCode. The meaning of 0 is only explained by comments. It should be expressed through the shared success code in CLSXmlRpcError, so the intent is explicit and the value stays consistent with the error-code definitions. There is also a redundant cast when returning an existing HashMap that should be cleaned up.

Right now buildSuccess passes a literal 0 to buildResponse, with a comment explaining that 0 means success. hasError treats a Number whose intValue() is not 0 as an error, and also checks the string form against "0". getErrorCode returns 0 both when the response is null and when no ERROR key yields a code. These are all the same concept, "no error", spelled as a magic number. CLSXmlRpcError is the natural home for it, and using CLSXmlRpcError.SUCCESS everywhere ties these paths together. I still need to confirm that SUCCESS is defined there as 0 and is an int, so the comparisons and return types are unchanged. I'm leaving the string comparison against "0" as it is, since it compares text rather than an int. Behavior should be identical.

Separately, the branch that returns dataMap after an instanceof HashMap check casts it to HashMap. That cast is unnecessary if the method's return type accepts dataMap directly, which I should verify. Tests should pin down that buildSuccess produces a response where hasError is false and getErrorCode returns SUCCESS, and that getErrorCode(null) returns SUCCESS.